When a sensor message arrives on the I3 settings screen carrying both the sensor info and the sensor data together, only the info is applied and the data is dropped. Both values should be applied, so the settings screen reflects the latest readings.

The handler parses the message into a map and skips it if it is null or has 6 or more entries. It then loops from 0 to map.size(), but the body never uses i. Each pass runs the same if/else-if: the first branch fires whenever the I3_SENSOR_INFO key is non-null. So when info and data both arrive, the info branch runs once per entry, and the I3_SENSOR_DATA branch is never reached.

Iterating over map.keySet() and matching each key exactly fixes this. Every key is handled once, and info and data each get their branch. The bean is rebuilt from both strings either way, so the order of keys does not matter; a second updateSet() call is harmless. The same counter-loop pattern appears in the linkage, alarm and detail activities, so I'm converting those too. A test should send info and data in one message and assert that both fields are updated.